Click handlers across the live-room screens keep the clicked view's id in a local named `i`, and then compare it against a long chain of resource ids. In QuestionListFragment's onClick, and in several sibling dialogs, activities and containers, that single letter says nothing about what it holds. It reads like a loop index, which makes the dispatch harder to scan and review. Rename that local to something that says it holds the view id, consistently in every such handler. Behaviour must stay exactly the same: each id must reach the same branch and do the same work as today.

In QuestionListFragment.onClick the id of the tapped view is read once into `int i = v.getId()`. An if/else-if chain then compares it against R.id.ask_question, ask_question_title_host, answered, unanswered, all_question, dialog_lowest_price_picker_close and live_lowest_price_common_confirm. The only problem is the name. Every branch repeats `i ==`, and a reader has to look back to learn that `i` is the view id and not a counter. The other click handlers I'm touching use the same pattern: PkDetailDialogFragment, GiftStoryDialog, LiveRoomUploadVideoActivity, VoiceConnectFragment and LiveRoomLevelTwoContainer.

I'm renaming the local to `viewId` in each handler and changing nothing else. The code suggests two alternatives: drop the local and call `v.getId()` in every condition, or turn the chain into a switch. I'm not doing either. Repeated getId() calls add noise. A switch on R.id values can break if this code ever moves into a library module where the ids are not compile-time constants. That is probably why these handlers use if/else chains in the first place. A plain rename keeps the diff mechanical and easy to review. The branch bodies, the existing comments and the order of checks all stay as they are. In QuestionListFragment that includes the popupWindow.dismiss() calls, the setRefreshing(true) calls and the lowestPriceDialog.isShowing() guard.

The edge case to watch is a missed occurrence. LiveRoomLevelTwoContainer has a multi-line OR over eight mic ids, and if any operand still said `i`, it would fail to compile. I should also check that no handler already declares another `viewId` that could collide. A compile is the main check. A light test could fire clicks for each id and assert that the matching presenter call happens, such as switchTab with SORT_TAG_ANSWERED or modifyPrice, which pins down that behaviour is unchanged.